The product details page mapping code has drifted from the shared models and utilities it relies on, and it no longer builds. It still uses old parameter names, old state types and call shapes for the cart, tester, size table, preorder, customization and swatch models, as well as old forms of the cart-matching helpers. I want this file brought back in line with the current APIs. Behaviour must stay the same: quantities, button states, tester indicators, preorder text and size-table rows should all look exactly as they do today.

Today this file turns product, cart and customization data into UI models for the product page. Starting quantities come from `toProductCustomizationState`, swatches and variant pickers are built here, and so are the size table header and rows, the preorder information and the cart button state in `getCartableState`. Each step calls into shared models and helpers whose signatures have since changed. The cart-matching helpers are now extensions on the cart item list, so `getMatchingQuantity(list, token, customization)` becomes `list.getMatchingQuantity(token, customization)`. The same applies to `containsMatchingOption`. The tester check is now `isSelectedForMatch`. `isForSale` is a property, not a function, and the time utility exposes `timeMillis`.

Most of the work is renaming named arguments, and because they are named a mismatch fails to compile rather than misbinding silently. That covers the size table header and item fields, the preorder models, `CustomizationOption.Selected` and `Unselected`, the `VariantModel` title id, and `resourceId` becoming `resId` in `stringWithLiteralArgs`. The positional calls are where I have to be careful. `ImageContent.UrlV2Image` takes the URL first, where `V2Url` had a leading null, so I move the URL and do not just rename the type. `SwatchFill.Image` becomes `ImageFill`. The single-option state now exposes `productOptionToken`. `getRetailPriceText` needs an explicit boolean, and I pass `false`, on the assumption that this matches the old default, which I still need to confirm. `ProductOptionAmountComparator` needs its type argument spelled out. `PreorderShipmentChecks.isSplitShipmentRequired` wants an `ArrayList`, so I wrap the option lists. That copies them but does not change the result.

The cart state type is the riskiest part. `CartableProductState` and `CartableState` become `CartProductItemDataInfo` and `CartProductItemDataModel`, and `isLoading` becomes `isUpdateCartLoading`. The tester enum is replaced by `AvailabilityState` singletons. I map them one for one: NotAvailable to Hidden, InCart to Enabled, Selected to Available, NotSelected to Unavailable. The names are not obvious equivalents, so I need to check how the rendering side reads each value. Otherwise, for example, the in-cart indicator could swap with the selected one. The branching stays as it is. An explicit choice still overrides the cart, InCart still applies only when no choice is made, and the button precedence still runs loading, paused, unchanged, first add, then update.

I could keep thin wrappers with the old names so this file stays untouched. But that leaves two vocabularies for the same models, and the wrappers would have to be removed later anyway, so I align the call sites directly.

Some pieces have to exist elsewhere. `getDefaultQuantity` on `ProductOption` is probably best defined as the option's minimum order quantity. `boldHtml` needs to live in the util package. Making `getEffectiveWholesalePrice` parameters default to no customization keeps other callers simple. The proto widening of `expectedShipWindowDays` to `Long` may affect arithmetic near the delivery and preorder date ranges, so I should check those call sites still compile and compute the same spans.

Tests should pin down several things:
- the three tester states for each combination of an explicit choice and a tester in the cart;
- the pack button when quantities equal the cart (in bag, including all zeros), when nothing is in the cart (add or preorder, disabled when the sum is zero), and otherwise (update);
- the open-pack default spread over for-sale options only;
- the size row low-inventory text appearing only when max quantity is at least zero and below the quantity;
- per-row preorder details appearing only when split shipment is needed;
- the V2 swatch image carrying the correct URL.